The profile dashboard reducer no longer builds against the models and settings it uses. It calls setting flags, menu item types, header and dialog fields, count fields and the OurTime community identifier by names or types that don't match their declarations, and it expects some inputs to be non-null when the combined dashboard flow can hand it nulls. The Me tab can't ship until this compiles again. The dashboard should keep exactly the same behaviour: the same banners, items, badge counts and thresholds. The priority-intros purchase state should also reach the reducer instead of always being false.

The reducer builds the Me dashboard from a large set of inputs. That covers priority banners, the bio banner and its badge count, premium or elite benefits, who-viewed-me, OurTime opt-in and cross-sell entries, the cross-sell entry, events, boost, singles study, the galteRex item and success stories, plus the profile header and two dialogs. Today it reads visibility settings through `enabled` and `visible` and reads `canPurchaseAddons` as a property. It builds menu items such as `EliteBenefitsItem`, `OurTimeOptInItem` and `LorreNoItem`. It passes header arguments named `photoUri`, `membership` and `isNotFree`. It reads `newCount` and `totalCount` on the who-viewed-me counts. It compares `model.communityId` against `MatchMode.OUR_TIME`.

As far as I can tell, those names don't line up with what the types declare. The settings probably expose `isEnabled` and `isVisible`. The menu items drop the `Item` suffix for these entries, though `GalterexItem` and `SuccessStoryItem` keep it. The header and dialog state use `profileImageUrl`, `subscriptionLabel`, `isSubBadgeVisible`, `topicName` and `isThankYouDialogVisible`. The community id is a `CommunityId`, not a `MatchMode`, so comparing it to `MatchMode.OUR_TIME` is a type mismatch rather than a real check. The fix is to point every call site at the declared names: `canPurchaseAddons()` as a call, `setProgressCircleVisible(false)` inside the existing `apply`, `MenuItem.AlraBex.WVMDiamondOnly`, and `CommunityId.OurTime` with its import.

I'm changing the reducer rather than adding aliases or adapters on the models. The models are probably shared with other screens, and duplicate names would hide the mismatch instead of removing it. For `subscriptionDiscountBanner` and `lorreNo` I'm making the parameters nullable instead of forcing non-null at the call site. The combined flow builds its inputs with `as?` casts, so null is a real input. I still need to look at how the bodies use these two values, so that a missing offer or opt-in state quietly drops the related content rather than failing.

The behaviour itself must not move. The bio banner still hides once `daySinceViewed > 8`, when an essay exists, or when the setting is off. Its badge still follows only the essay state. A missing galteRex still maps to -1, so the item appears only at a total of exactly 0. The who-viewed-me count still uses the classic count while classic interactions are on; when they are off, it uses the new count, and switches to the total only when removing WVM from Platinum is on. The boost item on the dashboard still has its progress circle hidden.

A few neighbours have to move with this:
- The dashboard data use case calls `execute` on the cross-sell status use case and reads `isEnabled` on the trending-topics setting.
- Its flow array becomes `Array<Flow<Any?>>`.
- The NorriVo data, repository and use case lose `internal` so the dashboard code can use them across module lines.
- `FeatureToggles` gets an `isSinglesStudyEnabled` default of false, which the reducer reads through `feature`.
- In `CombinedDashboardFlow` the argument name has to match the reducer's `communityAnnoucements` spelling, with a typed list cast. `canPurchaseFenleVik` reads index 10 instead of a hard-coded false, and the index doc gains that slot.

Compilation is the first gate, but a reducer test should pin the semantics too:
- OurTime announcements yield the opt-in and cross-sell items only for the matching category and placement with the flags on, and the badge shows while the announcement is unseen.
- The bio banner disappears at day 9 while its badge stays at 1 for a missing essay.
- The galteRex item appears only at a total of 0.
- The who-viewed-me count switches source under the two flags.
- A null discount offer or opt-in state doesn't crash.
- A true value at index 10 reaches the priority banner logic.